A GATT read or write sometimes stalls for the full wait even though the device answered straight away. If the answer comes back before the issuing thread starts waiting, it is lost, and the command gives up after the 5000 ms timeout. Commands should reliably see results that come back early, so the device reaches "ready" promptly after connecting rather than after unrelated timeouts.

Right now BTCommand registers itself in the peripheral's command map and then calls writeCharacteristic or readCharacteristic. Only after that does awaitResult create the CountDownLatch and wait on it. The callback thread reports through setResult, which counts down whatever latch exists at that moment. If the callback runs between issuing the operation and awaitResult, it finds null or an old latch. awaitResult then makes a fresh latch that nobody will count down and waits the full 5000 ms, so the call fails even though the result arrived. The fix is to create the latch in each initiate path, right after registering and before the characteristic call. I also make the field volatile, because setResult runs on another thread and has to see the new latch. Making the latch once in the constructor would not do: a command that is initiated again would find an already-released latch. The null check in setResult stays, for a callback that arrives before any command has been initiated, and I update its comment to match.

This changes timing in the test. Enabling notifications no longer waits out a lost result, so "ready" should come about two seconds after connect, before the 66:77:88:99:AA:BB connect timeout. I split the idling in the test and reorder the expected events to pin that down.